The map screen test that taps an airport marker is flaky. It can pick up a marker left over from an earlier test's screen and tap that instead, and the airport name it then waits for may not appear in time. The test should tap only this screen's markers and check reliably that the tapped airport's name shows.

Right now the loop over a copy of `unnamed.MapMarkers.shown` takes the first marker whose tag is any `NearbyAirportInfo` and has an `onClick`. That shown list is probably shared across tests, so markers from earlier tests' screens may still be held there. The test can then click an airport object that this `viewModel` never produced. The click handler also belongs to a stale screen, so the name may never appear in this `view`, and the camera target check can fail. A type check can't tell the two apart. What identifies this screen's markers is reference identity with the objects in `viewModel.getNearbyAirportsLive().getValue()`, so I match with `==` against that list rather than `equals`, since a stale marker could hold an equal-valued copy.

Once the click happens, the name may not be in the rendered text until the compose hierarchy lays out again. Inside the polling lambda I call `measureAndLayoutForTest()` on the `ViewRootForTest` at child 0 of `view` before reading `shown(view)`. The camera-target assertion stays the same. It compares the value against `tapped[0]` and should now hold because the airport is this screen's own.